The web view's file picker misbehaves. When a pick is cancelled or comes back empty, the page receives an array containing a null entry instead of null. A stale or missing callback can also be reused or crash. Separately, HTTP auth requests from other hosts are silently dropped when no server credentials are configured. The page should get a clean "nothing chosen" answer, each file request should be answered once, and unmatched auth challenges should fall back to the default handling.

In the file-chooser result handling for PICKFILE_REQUEST_CODE, results starts as new Uri[]{null}. It is only replaced when data is non-null and resultCode is RESULT_OK, so a cancel or an intent with no data answers the page with a one-element array holding null rather than null. I'll leave results null unless data, RESULT_OK and data.getData() are all present. mFilePathCallback is called without a null check and never cleared, so a second result or a missing callback can crash or answer a finished request. I'll guard it and null it after use. The one-shot contract is the point here, and the callback-free case should simply do nothing.

In onReceivedHttpAuthRequest, the fallback to super only runs when getServerAuth() is non-null. With no configured auth the request is neither proceeded nor cancelled and just hangs. Making it an unconditional else lets the default handling resolve it. Tests should pin down four things: a cancel delivers null, an OK with no data delivers null, the callback fires once and is then cleared, and a missing server auth falls through to super.